Several background API calls in the app build a response string in a needlessly roundabout way. Each one allocates an empty string, overwrites it with the service result, and then returns it. The doInBackground methods should be simplified so they return the service response directly, with behaviour unchanged and the code easier to read.

In LoginStatusAPI.doInBackground I set json to new String(), build the query Parameter from the UID, UserID, IMEI and MobileUserType, assign sh.makeServiceCall(URL + Parameter) to json, and return it. The initial allocation is dead, because json is overwritten before anyone reads it, and the local exists only to be returned. LoginAPI and the AsyncTask nested in BroadcastReceiver_IncomingCall follow the same pattern, so I'll clean up all three together so they stay consistent.

The fix is to drop the local and return sh.makeServiceCall(URL + Parameter) directly. I'm not adding null handling or changing how the parameters are encoded, because this is meant to be a pure refactor. Whatever makeServiceCall returns, null included, still reaches onPostExecute exactly as it does now. A test should confirm that the URL requested and the string passed on are identical for the same inputs.